When several browser windows are open, bridge calls from one page are handled as if they came from whatever page most recently started loading in any window. The handler remembers only one caller URL for everything. Each bridge call should be attributed to the URL of the page loaded in the window that made the call. Without this, any URL-dependent handling of a call can act on the wrong origin. When a window is closed, its remembered URL should be dropped.

Right now the handler keeps a single `callerUrl` string. `onPageStarted` overwrites it with any non-null URL, whatever the window. The static dispatch path then reads `self.callerUrl` when it hands a call to the JsBridge logic. The `flag` passed to `onPageStarted` is already used as the window id for `webViewStates`, and the dispatch code has a `windowId`. So the fix is to key the URL by window the same way: a map from window id to URL. `onPageStarted` fills it, and the window-teardown path that already removes the `webViewStates` entry and calls `JsBridgeInjector.removeWindow` removes it as well.

I'll make that map a ConcurrentHashMap. Bridge calls probably arrive on a JavaScript-interface thread rather than the UI thread where `onPageStarted` runs, so a plain HashMap would be risky. I'm not changing `webViewStates`, even though it may deserve the same look. A lookup can find no entry, for example if a call comes in before any page has started in that window. In that case I fall back to an empty string, which matches the old initial value, so callers never see null. A null URL in `onPageStarted` still leaves the previous entry in place, as before.

A test should load different URLs in two windows and check that a call from each window sees its own URL, not the most recent one. It should also check that closing a window clears its entry, and that an unknown window gives "".